The sheet for renaming a group chat cannot be used. It refers to a binding, a text-watcher helper and resource holders (layout, string and theme ids) that do not resolve in the app module, and it reads its views through an accessor that no longer matches the sheet base class. Because of this, tapping the group name on the group details screen cannot open a working rename sheet. The sheet should use the app's real layout, character-count string and bottom-sheet theme. It should prefill the current name, keep Confirm disabled for blank input, and pass the trimmed new name back to the caller.

Right now `EditChatGroupNameDialogFragment` imports `databinding.SheetEditChatGroupNameBinding`, `com.ralralor.core.presentation.extensions.attach`, and three holders: `resources.SheetLayoutIds`, `resources.LayoutIds` and `resources.StringResIds`. It reads every view through `requireBinding()`. The layout it actually inflates is `fragment_edit_chat_group_name`, and its generated binding is `FragmentEditChatGroupNameBindingImpl`. The strings, layouts and styles sit under `com.ralralor.mec.R`. So these references probably do not resolve. The group details screen, which opens this sheet when its name is tapped, needs it to compile and inflate.

I could rename every use site in the body. That would touch the watcher, the click setup and the confirm path for no behavioural gain. Instead I alias the imports. The binding import becomes `FragmentEditChatGroupNameBindingImpl as SheetEditChatGroupNameBinding`, the watcher helper becomes `onTextChanged as attach`, and the resource holders become `R.style`, `R.layout` and `R.string` under the old names. That leaves the class's generic type and the `text.attach { s -> ... }` call as they are. The ids themselves still have to change to real resource names: `LayoutIds.fragment_edit_chat_group_name`, `StringResIds.character_count`, and `SheetLayoutIds.BottomSheetTheme` in `getTheme()`. I still need to check that `BottomSheetTheme` exists in the app styles. I also need to check that `onTextChanged` takes a lambda whose argument supports `startsWith`, `trim` and `length` the way the current body uses `s`.

The accessor changes from `requireBinding()` to `binding` everywhere: click setup, confirm, edit-text setup and the watcher. The base sheet class probably exposes `binding`. The test also needs to reach `sheet.binding.d0`, so the binding class must expose `b0`, `c0`, `d0` and `e0` as public fields found by id. That is a change in the binding class itself. The group details fragment needs the same kind of rewiring onto `com.ralralor.mec.R` and its real binding so that it can show this sheet.

The behaviour must stay as it is. The suffix shows the count against `MAX_CHARS`, starting at 0 before the watcher first runs. An input filter caps both typing and `setText`. A leading space is stripped, and the watcher runs again on the trimmed text. Confirm is enabled only when the text is not blank. The callback is optional, and confirming without one just dismisses the sheet. One edge case matters: input made only of spaces starts with a space. It gets trimmed to empty, and the second watcher pass is what disables Confirm. That pass also resets the counter.

A test should go through the group details screen for a real group. It should tap the group name and find the sheet among the child fragments. It should assert that the field is prefilled with the current name. It should set whitespace-only text and assert that Confirm is disabled. Then it should enter a new name, press Confirm, and wait until the chat service reports the renamed channel and the details header shows the new name.